In the lock dialog, the two check boxes are crossed. Ticking "lock" makes the lock-and-open operation run with force/steal behaviour, and ticking "force" makes it run recursively. Each check box should control only its own behaviour, so users get the lock operation they actually asked for.

The handler reads isLockRequested() and isForceRequested() from the dialog and builds a LockAndOpenTask. It passes forceRequested in the recursive slot and lockRequested in the steal slot. The existing comment even says outright that each check box drives the other's behaviour. The root cause is simply the order of those two boolean constructor arguments. Both are plain booleans, so the compiler can't catch the swap.

I will swap the two arguments so that lockRequested goes to the recursive parameter and forceRequested goes to the steal parameter. I'll also rewrite the comment to say that each check box drives its own behaviour. The other option is to reorder the LockAndOpenTask parameters, but that would touch every other caller. Those callers probably pass the values correctly already, so I'm keeping the fix local. Nothing else in the call changes. A test should tick each box alone and check that only the matching flag, recursive or steal, reaches the task.